The default logger implementation reaches Timber through an unclear `unnamed.Timber` import and an odd `Timber.c` member, and its forwarding tree overrides a method called `a`. None of this matches the public Timber API, so the class does not line up with the real Timber library the rest of the app is meant to use. It should call Timber's standard API directly for planting, tagging and logging. Entries must keep reaching Logger through the single shared forwarding tree, and all existing tag behaviour must stay the same.

Right now `LoggerLogImpl` imports `Timber` from a package named `unnamed`. It goes through `Timber.c` for `plant`, `tag` and `d`, and its `DebugTree` subclass overrides `a(priority, tag, message, t)` to hand entries to `Logger.log`. It is unclear what `c` and `a` are meant to be. Against the standard Timber API, the static facade is called on `Timber` itself, and the hook a `DebugTree` subclass overrides to receive entries is `log`. So I'll switch the import to `timber.log.Timber`, call `Timber.plant`, `Timber.tag` and `Timber.d` directly, and rename the override to `log`. The comments that mention `Timber.c` get reworded to drop `.c`, and the companion one to talk about Timber's process-wide forest.

The override name is the part that needs the most care. If it doesn't match the method `DebugTree` dispatches to, Kotlin's `override` either fails to compile or, if it were made a plain method, would be silently skipped. In the second case entries would go straight to Logcat through DebugTree's default instead of through `Logger` and the adapter set up in `initAdapter`. Everything else stays as it is: the `treePlanted` companion flag still makes sure only one forwarding tree is planted, however many instances run `config`. `resetTag` still falls back to "COLLEGE" when the stored tag is empty, `useTag` still skips storing its value, and `d` still logs only when `reattachAdapter()` returns true.

Other places that touch `Timber.c` or import `unnamed.Timber` probably need the same treatment, and the build setup should be checked so that it really depends on the Timber artifact. A test should check two things. First, that a `d()` call after `config` reaches `Logger.log` exactly once with the expected tag and message. Second, that calling `config` on two instances still plants only one tree.